On the buy-order detail screen, tapping "go pay" opens a dialog that leads to Alipay, but the seller's Alipay account is never copied. The buyer then has to type or copy it by hand before paying. Tapping "go pay" should put the seller's account on the clipboard before the Alipay dialog appears.

Right now the rl_go_pay click calls copy(). Despite its name, copy() only inflates layout_ali_dialog and shows it in a MyDialog set to non-cancelable. Nothing goes to the clipboard, and the comment on that case says as much. The seller's account is already displayed in tvAli, so the fix is to copy tvAli's text at the start of copy(), before the dialog is built. I will reuse the copyText helper that other screens call, such as the logistics tracking number copy, which is probably defined on the base activity. I won't add a separate clipboard button, because the method name already promises the copy.

I also need to update the comment on the rl_go_pay case so it describes what now happens. If tvAli is empty because the order has not loaded yet, an empty string gets copied. That is harmless, but the dialog still opens either way. A Robolectric test should load a pending order, tap rl_go_pay, and check two things: the clipboard's primary clip equals tvAli's text, and the dialog is showing.